The upgrade services in the init package each carry their own copy of the same code: a loop that runs a batch update on the tmc database and adds up the row counts, plus a private trim helper. Each copy is a little different. The batch-update step should live in one place so every upgrade counts updated rows the same way, and the repeated private helpers should go away.

ServiceConfigUpdateService.update reads fid, fnumber and fname from t_bei_serviceconfig. For each row whose fname is blank and whose fnumber is not, it queues a parameter row. It then calls DB.executeBatch on DBRouteConst.TMC, but only when the list is non-empty, and sums the returned counts. The sibling services repeat that loop almost word for word, and PayUpdateStatusUpService does too, without the empty guard. I'll add a package-private helper that takes a SQL string and a parameter list, runs the batch on TMC and returns the summed count. Each service then calls it once per update statement, which also lets PayUpdateStatusUpService drop its DB and DBRouteConst imports. Where the query passes an empty new Object[0], I'll use the plain queryDataSet call with no parameter array instead.

Two points still need a look. First, the helper has no empty-list guard, so I have to confirm that DB.executeBatch returns an empty array when it gets an empty list. Second, dropping the private null-safe trim means fnumber and fname are trimmed directly. That only holds if those columns are never null, which I still need to check in the schema. A test should cover three cases: a blank fname is filled from fnumber, a row with a blank fnumber is skipped, and a table with nothing to update returns 0.